AppDetail's equals compares its object fields through an opaque helper, f_2.a from l1. That hides what the comparison actually does and ties the class to an unclear dependency. The model classes should use the standard Kotlin intrinsic for null-aware equality, so readers see plainly what equals does.

AppDetail.equals checks appId and downloadCount with plain != and compares sizeDesc, developer, downloadDesc, description and screenshots through f_2.a. The helper's name says nothing. Every call site treats it as a null-tolerant object equality check, and Kotlin's Intrinsics.areEqual has exactly that meaning. Sibling classes such as DownloadInfo, LocalResource, DataRecord, HomeItem and DetailModel use the same helper. I am moving them together, with f_2.e becoming Intrinsics.checkNotNullParameter, so no class is left half-migrated.

I could inline Objects.equals, but Intrinsics keeps the code in line with the rest of the Kotlin-runtime idiom these classes already follow. The swap is one-for-one and the comparison order stays the same. I still need to confirm that f_2.a really has areEqual's semantics, including null on either side and List equality for screenshots. A test should pin down that equal instances, instances differing in one field, and instances with null string fields all give the same equals results as before.